The attention/fans list callback is written against single-letter types from a package named `a`, with both of its handlers named `a(...)`, so it is hard to read and hard to keep in step with the networking library. It should be written against retrofit2's own callback API, and the page-1-replaces, later-pages-append and spinner behaviour should stay exactly as it is today.

Right now `AttentionListCallback` implements `a.j<AttentionandFansListResponse>`. It takes an `a.g` call and an `av` response, reads the payload through `response.a()`, and has two overloads both named `a`. One handles a result and the other handles a `Throwable`. These names are unclear, and the only thing that tells the two handlers apart is the parameter list. The sibling callbacks (`CommentsPageCallback`, `GoodListCallback`, `CommentsCallback`, `AddCommentCallback`, `RecommendDataCallback`) have the same shape, and I am moving them all to retrofit2 at the same time so the project uses one API.

The mapping is direct. `a.j` becomes `retrofit2.Callback`, `a.g` becomes `retrofit2.Call`, `av` becomes `Response`, and `response.a()` becomes `response.body()`. The two overloads become `onResponse` and `onFailure`. I am keeping the logic as it is: page 1 clears the list before the empty check, later pages append, and a failure only stops `refreshLayout`.

Other helper calls also need their proper names in the sibling files, such as the logger's `Logger.d` and the keyboard's `HideUtil.hideSoftKeyboard`. The rest of the project probably needs a look for leftover `a.` references.

A test should feed a successful page 1 and a later page and check replace versus append. It should also check that a failure stops the spinner and leaves the current rows in place.